The coroutine body class ChannelGenresCoroutine2 fails to compile because it uses Kotlin and coroutine types without importing them, among them SuspendLambda, Function2, DebugMetadata, Continuation, Unit and CoroutineScope. The file needs to build cleanly alongside the other coroutine classes in the package.

ChannelGenresCoroutine2 is annotated with @DebugMetadata and declared as extending SuspendLambda and implementing Function2. Its import block, though, has the project's CPLog plus java.util.List and Map, with no Kotlin runtime types. None of those names resolve, so the class cannot compile. Its body probably also refers to Continuation, CoroutineScope, Unit and CoroutineSingletons, as the sibling coroutine classes do, though that still needs a look.

The fix is to add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This is the same block being added to the other coroutine classes, so the files stay uniform. Some siblings also need Function22 renamed to Function2, Unit.a changed to Unit.INSTANCE, or Intrinsics.d replaced with checkNotNullExpressionValue. I still need to scan the rest of this file for the same leftovers. The check is that the file compiles with no unresolved symbols.